The login screen is wired to the wrong listener classes. The profile entry, forgot-password link, login button, both clear buttons and the text-change handling on the email and password fields are routed through handlers whose numbered cases belong to other actions. The positive button of the login error dialog also points at the wrong handler. The result is that taps on the login screen either do nothing, do the wrong thing, or do not build against the current listener classes. Each control should again trigger its own action, and the error dialog should behave as intended.

In `LoginActivity.onCreate` each control gets an `e5.d_2` observer around a listener. The profile container and forgot-password text use `ViewClickListener` with cases 0 and 1, and the login button uses `LoginClickHandler`. The two clear buttons share one `ViewClickListener` with case 4, and both inputs share one with case 5. In `showErrorDialog` the negative button uses `DialogClickListener(dialog, 0)` and the positive button uses `LoginActionHandler(activity, 0)`. The screen's own switch-style handler is probably `LoginActionHandler`, which covers profile, forgot password, clear and text change. `ViewClickListener(activity, 0)` probably belongs on the dialog's positive button, and `ActivityEventHandler` probably owns the login submission. The names are crossed, so case numbers land in the wrong switch. Other files are being reshuffled the same way, with imports moving between packages, so I think the class roles here were swapped during that reorganisation.

I'll swap the constructors and keep the case numbers as they are. The numbers already match the intended branches, and renumbering would just move the mismatch somewhere else. The shared-instance pattern for the clear buttons and the inputs stays. One `LoginActionHandler` with case 4 serves both clear buttons, and one with case 5 serves both inputs, so each handler still has to work out which view fired. I need to check that case 4 really clears the field that fired, and that case 5 updates the button state for both inputs.

In `showErrorDialog`, `dialog.create()` currently runs before the message and buttons are set. If `AppDialog` binds its views inside `create()`, the message and buttons set afterwards may never reach the built dialog. I'll drop that call and let `show()` do the creation, though I still need to confirm that `AppDialog.show()` creates the dialog when it hasn't been created yet. I'm also adding a public string `TAG` equal to "LoginActivity". It matches the `TAG` that `VisitorDetailsFragment` now exposes, and other code probably wants it for logging or lookup. Any remaining references to `LoginClickHandler` need a look.

A test should tap each control and check which action runs: profile, forgot password, login, each clear button clearing only its own field, and typing in either field. It should also bring up the error dialog and check that the message and both buttons appear, and that the positive button runs the activity-level action rather than just closing the dialog.